Every Robolectric test class repeats the same companion-object @BeforeClass block that starts the stub news server. Some of them also keep their own `server` reference. This duplication makes it easy to forget the setup or to let the copies drift apart. I want a single shared setup that all test classes reuse.

Today PlayerTest, StartApp, LaunchTest and the others each declare a companion object with a @BeforeClass @JvmStatic startServer() that calls AppHarness.startServer(). Several of them, such as RulesTest, FeedTest, PushTest, CategoriesTest and SettingsAboutTest, store the returned NewsServer in a lateinit `server`. The rest ignore it. I'll move that block into an abstract base class next to AppHarness. It will hold a companion with a lateinit `server` and the @BeforeClass startServer(). Each test class then just extends it. JUnit 4 runs @BeforeClass static methods on superclasses, and a @JvmStatic function in the base's companion becomes a static method on the base class, so the server still starts before each class's tests.

The subclasses that read `server` now resolve it through the base companion, so their own declarations and the NewsServer and BeforeClass imports have to go. In PlayerTest that leaves only the superclass, the ServerTest import, and dropping the BeforeClass import. FeedTest keeps its companion for the row() helper. Running the existing suites will check that setup still happens.